The download list breaks in two ways. When a record turns out to be finished because its file already exists, it is dropped from the list in a way that can disturb the surrounding iteration or leave the list in a bad state. Separately, a record whose summary has no dot in its name makes the name-picking code crash. Finished records should leave the list cleanly, and dotless names should work.

In this status branch, when `record.resolveFile(activity)` exists, the code marks the record with status 2 in `RecordStore` and then calls `records.remove(record)` at once. Afterwards it calls `notifyDataSetChanged()` unconditionally, even when nothing was removed. Changing the backing list in the middle of this handling, which probably runs while the adapter binds or walks `records`, is risky. So I want to defer the removal by posting it to `holder.statusView`. Inside the posted runnable I notify only if `remove` actually returned true. That also covers a record that was already gone by the time the runnable runs. The pending branch already updates the views directly, so the trailing unconditional notify can go. I still need to check whether the pending path relied on that notify.

In the file-name code, `summary.lastIndexOf(".")` returns -1 when there is no dot, and the substring calls then throw. I plan to compute the index once. If it is negative, the extension becomes empty and the name is the whole summary, so "clip" yields "clip_<millis>". Tests should cover a dotless summary, a normal one like "clip.mp4", and a finished record that is removed exactly once with a single notify.